The enqueue action that records patrol tag events refers to things by names that differ from the sibling enqueue code: its location preference, the queue buffer's enqueue arguments and the payload's fields. It should use the same GPS preference, enqueue call and payload field names as the other enqueue paths, so all of them build and queue entries the same way.

Today PutPatrolTagEventAction asks `enqueuer.preferences.isLocationEnabled()` whether to attach a location. It then calls `queueBuffer.enqueue` with `type`, `payload` and `locations`, and builds `PatrolTagEventRequestPayload` with `patrolTagId` and `patrolInstanceId`. The sibling enqueue code (checkCustomPatrolTag, EnqueuerJsonForm) is moving to `preferences.isGpsEnabled` and to `enqueue(requestClassName, requestPayload, waitingTags)`. Its payloads now use names such as `patrolTagServerId` and `patrolInstanceObjectLinkId`. This action probably no longer matches those APIs, so I align it with them. The action reads `enqueuer.preferences`, `queueBuffer` and `queueObjectLinkDao` from outside Enqueuer. Those are becoming `internal` rather than `private`, which is the other half of making this work.

The behaviour stays as it is. The location list holds one `Const.createLocation()` when GPS is enabled and is empty otherwise. `patrolTagServerId` still takes `patrolTag?.serverId`. `patrolInstanceObjectLinkId` stays null when there is no instance or no link for its local id, and the `.commit()` and location observing after it are untouched. The new field names fit what the values are: a server id for the tag and an object-link id for the instance. A test should pin down that the queued payload keeps those values in both null cases. It should also check that the waiting tags are empty when GPS is off.